The SSAI player adapter and the classes around it call into the media library and our own helpers through short, unclear member names such as single letters and terse method names. That makes the timeline, offset and ad-group logic hard to read, review and change safely. I want this adapter, and its neighbours, to use the library's descriptive public names for window duration, window start time, period position, ad group count and ad group time, and a clearly named content duration on the timeline handler. Playback behaviour must not change.

Right now the adapter reads `manager.timelineHandler.durationMs` in the poll loop. In the timeline callback it converts `window.m` and the period's `e` field with `Util.o0`, reads `window.f` as the first window start, counts groups with `adPlaybackState.b`, and gets the last group's time through `YoTimeManager.getAdGroupTimeUs(adPlaybackState.b(index - 1))`. It also calls `Log.b()` and `Log.g()` purely for effect. None of these names tells a reader what the value means. The comments have to explain that the time is in microseconds, or that a field is a window start.

I will move each access to the descriptive API. The conversion becomes `Util.usToMs`, applied to `window.durationUs` and to the period's `positionInWindowUs`. The window start becomes `window.windowStartTimeMs`, the count becomes `adGroupCount`, and the group time is read directly as `getAdGroup(index - 1).timeUs`. Reading `timeUs` on the group is clearer than going through a static helper on `YoTimeManager`. Whether that helper is still used elsewhere needs a look before anyone deletes it. The duration on the timeline handler becomes `contentDuration`, which matches the "adjusted duration" the poll comment already talks about. The bare logging calls become `Log.getLogLevel()`. Their return values stay discarded as before, so they are probably inert. I am keeping them only so this change remains a rename and nothing else.

The same renaming has to happen in the seek handler, the extension and the event observer so that the field names on `timelineHandler` and `AdPlaybackState` line up across the module. The seek handler already moves to `adGroupCount`, `getAdGroup`, `count`, `timeUs`, `getNextAdIndexToPlay` and `timelineLabel`. `TimelineHandler` itself must expose `contentDuration` in place of `durationMs`. Any other readers of that field need checking.

Behaviour must stay identical. Tests should pin down the following. The near-end callback fires when the remaining time falls under the 500 ms threshold. A window shorter than 1 ms is skipped. State 2 yields the negated period position in ms. State 0 records the first window start when it is 0, then measures later starts against it. For live streams, the ad playback state is cleared once the last group's time, divided by 1000 and run through `removeOffset`, is at or below 0.